Layouts and view IDs across the setup and messaging screens are looked up through a hand-written AppResources holder (AppLayoutRes, IdIds) and not through the module's generated R class. This indirection has to be maintained by hand and can drift from the real resources. Screens should reference layouts and IDs directly through R.

SetUpFragment.getLayoutId currently returns AppLayoutRes.fragment_setup, imported from com.sollevia.binding.AppResources. The same pattern appears in the purchase record, message center, message detail and about activities, and in the setup, message list and live repository adapters. It also shows up in ToastUtil, which uses IdIds for view lookups. Every new layout or ID needs a matching entry in that holder, which is a second source of truth beside the generated R. The cleanest fix is to import com.sollevia.binding.R and use R.layout.fragment_setup here. I won't keep AppResources as an alias of R, because that would preserve the indirection. This fragment only needs its import and one return statement changed.

Several other files change together with this one. The message and about activities move from BaseMainActivity to AbsMvvmActivity. ToastUtil now takes ThreadUtils from a util package, and that import needs checking, as does the duplicated R import it ends up with. I still need to check that every resource name exists under R, that no remaining users of AppResources are left, and that the fragment_setup layout inflates.